The recipe discovery tests do not cover the case where a basic preparation category has no recipe that fits the user's appliance. For a Cookeo owner opening the batter category, the screen should hide the recipe list and show the empty state: the "no recipe available" text together with its picture. This behaviour (J33) needs a regression test so the empty state cannot silently break.

The existing tests in RecipeDiscoveryJobsTest open the basic preparation screen through the BasicPreparationRecipesPath navigation with an EXTRA_BASIC_PREPARATION_CATEGORY_KEY. They check the action bar title and the recipe texts, for example "Pâte à crêpes", so only the populated case is covered. I want a test for the empty case. I link the user to APPLIANCE_1050 in APPLIANCE_GROUP_10 through ApplianceSelectionApi, which is meant to be a Cookeo, and open the BATTER category. Whether the stub backend really has no BATTER recipe for that appliance still needs a look.

I wait with app.idleUntil until rv_home becomes GONE, because loading is asynchronous and a single check right away would be flaky. Then I check two things. The string common_no_recipe_available must be present in the decor view. SearchResultNoResultFoundMediaImage must be shown and must have a drawable, since a view that is only visible could still be blank. Using single() also confirms that exactly one such image is shown. The test reads ImageView, so it needs that import. No production code changes here; the test only pins down the current behaviour.